The shared recycler adapter base class's list field is being renamed from `dataList` to `items`. MemberDetailsAdapter still reads the old name, so it stops compiling against the base. It must build again and keep its current row count and binding behaviour.

MemberDetailsAdapter extends BaseRecyclerAdapter<String> and reads the inherited list in two places. getItemCount returns 0 for a null list and otherwise caps the count at 6. bindHolder passes the whole list and the position to HeadViewHolder.bindHead. The base field is being renamed to `items`, so both references have to follow. I could add a `dataList` alias or a getter in the base instead. That would keep two names for the same state, and sibling adapters such as AnchorDetailsAdapter, BadgeListAdapter and ImageListAdapter are moving straight to `items`. So I'm making a plain rename here too.

Nothing in the logic should change. The null check, the cap of 6, and the call to bindHead with the full list stay exactly as they are. Other subclasses and any comments that mention `dataList` still need a look. A test should pin down a count of 0 for a null list, the true size when there are 6 or fewer items, and 6 when there are more.